FraudPreventionActivity's Dagger injector is set up differently from the other feature activities. It has no screen scope and does not get the shared activity-level bindings, such as the ControllersManager the base activity needs. It should be injected the same way as its peers so that launching the screen works consistently.

Right now contributeFraudPreventionActivity builds an unscoped subcomponent from only FraudPreventionActivityModule and ViewModelModule. The other feature activity injectors, such as those for EgymIdActivity, WlpCheckInActivity and IntercomBridgeActivity, are marked @ScreenScope and include ActivityInjectorModule. That shared module supplies ActivityBase2 with its ControllersManager and reads the hosting FragmentActivity. I'm bringing the fraud prevention injector into line by adding the same scope and the same module. I'm not re-providing those bindings inside FraudPreventionActivityModule, because that would duplicate shared wiring for one screen.

The scope annotation is probably required. If ActivityInjectorModule's bindings are ScreenScope-scoped, Dagger rejects them in an unscoped subcomponent. I still need to check whether ActivityInjectorModule expects a FragmentActivity binding. The EgymId wiring has its screen module provide one. If so, FraudPreventionActivityModule must bind the activity that way. A test should confirm the graph compiles and that launching FraudPreventionActivity injects without error. It should also confirm that screen-scoped objects are shared within one activity instance.